The asset-reading helper in GetJsonUtils opens a reader on an asset file and never closes it. This leaks the underlying stream each time a JSON asset is loaded. The reader should always be released, whether reading succeeds or throws.

At present, readAsset gets the AssetManager from the context and wraps assetManager.open(file) in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder and returns the builder's contents. The IOException catch only prints the stack trace. Nothing ever calls close on the reader, so each call leaves the asset stream open. That holds on the normal path and also when readLine throws partway through.

I am moving the declaration of bf out of the try block and initialising it to null, so a finally block can reach it. In that finally block I close it if it is non-null. The null check matters because open can throw before the reader exists. close can also throw IOException, so I catch that and print it, the same way the existing error handling works. Try-with-resources would be shorter, but it needs a newer Android API level, probably API 19, and I have not checked this project's minSdk. The explicit finally form works on any level.

The return value stays the same: whatever was read, or an empty string if the read fails. A test should confirm that reading an asset still returns the same text, and that a missing file still returns an empty string without throwing.